Tapping the system notification for a meeting invite does nothing. A user who is invited to a meeting while the app gets the invite as a push, not over the live socket, taps the notification and lands in the main screen with no invite shown. When the socket is connected, the same invite opens the meeting invite screen so the user can answer it. The tapped push should open that same invite screen for the same meeting.

Today `openPushLogin` in `MainActivity` handles a tapped push's `jsonData` by switching on `messageId` to open the approval screen for a login or operation request. It returns right away when `messageId` is null. A meeting invite (msgType 81) carries no `messageId`, only meeting fields such as `meetingId`, so it hits that early return and is dropped. I want the invite to behave exactly as it does over the socket. I could build the intent for the invite screen here myself, but that would copy whatever the socket handler does with an invite's fields and could drift from it. Instead I wrap the `jsonData` back into the socket's envelope and hand it to `SocketPushUtils.dealPushMessage`. The envelope is cmdType "10" with a dataBody of msgType "81", and `GsonUtils.parseClassToJson` serializes the `jsonData`. That way the socket's own invite path runs.

I only do this when `meetingId` is non-null. Other message-less pushes still just return, as before. I should check that serializing `jsonData` keeps the field names the socket handler expects, such as `meetingId`, `circleId` and `inviteUserInfos`. The test should launch `MipushActivity` with an 81 invite in `extra.parameter`, then follow the intents through. It should assert that `VoiceConferenceInviteActivity` opens with `meetingId` "m81". The existing login approval assertions stay in the same test.